GreetingsGridActivity's setup code looks up views and reads screen metrics, then never uses any of them. This dead code produces lint warnings and confuses readers. It should be cleaned out, along with similar leftovers elsewhere in the app, and behaviour must not change.

In the setup block of GreetingsGridActivity, the code assigns imgText from R.id.img_text and imgContainer from R.id.img_scrollview. It also pulls DisplayMetrics to compute screenWidth. None of these locals is read afterwards. The block goes straight on to showFullscreenAd() and the banner AdRequest. The lookups cost little, but they suggest the activity depends on those views and on the screen width, and it doesn't. Deleting the four locals makes the DisplayMetrics, ScrollView and TextView imports unused, so those go as well. I'll check that nothing else in the class still refers to those types before I drop the imports.

The same cleanup of dead locals and redundant temporaries belongs in CropView, FramesActivity, SuitsActivity and ShareImage. In this file, showFullscreenAd() and the banner setup have to keep running in the same order. There is no logic to unit test, so the check is a clean compile and a look at the greetings grid, making sure the fullscreen ad and banner still appear.